The find-address view registers its divider observer on the adapter during construction but unregisters it when detached. If the view is reattached, the divider stops tracking whether the result list is empty. The observer needs to be active every time the view is attached.

The constructor creates dividerObserver and registers it on the adapter right away, while onDetachedFromWindow unregisters it. These two do not pair. Construction happens once, but detach and attach can happen many times. After the first detach, the observer is gone for good, so a later attach leaves the divider out of sync with the results. The constructor comment already says the two calls must stay paired, which this breaks.

I am moving the registration into an onAttachedToWindow override that calls super first. I keep creating the observer and adapter in the constructor, because the adapter and its click listener are needed before attachment. I also update the comment to name onAttachedToWindow. One edge case is that the adapter may receive data before the first attach. That change is then not observed, so I still need to check whether the observer syncs the divider state when it is registered. A test should attach, detach and reattach the view, then change the data, and confirm the divider still reacts. It should also confirm that no duplicate registration happens.